Leaving the shake-light screen doesn't fully stop it listening. The ad helper's shake listener stops on pause, but the screen's own accelerometer listener keeps running in the background. That wastes battery, and it could react to shakes the user never meant for this screen. Both shake listeners should be active only while the screen is in the foreground, and both should come back on resume.

In ShakeLight, onResume calls adHelper.registerListener() before super, and onPause calls adHelper.unregisterListener(). The activity also implements SensorListener, so it gets accelerometer events itself. Its own registration probably happens once at creation and is never undone on pause, which leaves it live in the background. I'll pair the two: register `this` with sensorManager for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME in onResume, and unregister it in onPause, next to the adHelper calls. The doc comment needs to say both listeners are covered. If the activity still registers itself during creation, that call should probably go, or the listener could end up registered twice. I need to check that against the expected count after setup.

For the test in ShakeTest, I first unregister the shared `detector` so it doesn't add to the count. Then I build ShakeLight through an ActivityController with setup(). The shadow SensorManager should report exactly 2 listeners. After pause() it should report none, and after resume() it should report 2 again. This pins the symmetry and catches a double registration. The sibling work on MainActivity and Splash lifecycle is tested separately.